The task detail's evidence view model is not wired to the app's real building blocks. It pulls its container, result type and error mapper from packages that probably do not match the rest of the project. It asks a session object whether login is needed. Its state is a tab-option type that has nothing to do with a task detail.

It should build against the same container, load result and error messages that the other task files use. It should keep a proper task detail state that the screen can read. The loading, load and submit error, and login-retry behaviour must stay as they are.

Today `TaskEvidenceViewModel` imports `ErrorMapper`, `AppContainer` and `Result` from short, unclear package names, `i0` and `x`. It holds a `mutableStateOf(TabOption())`. Its getter, setter and every `copy` call assume that type. Yet the fields it writes are `loading`, `loadError`, `submitting`, `submitError` and `showRetry`, which describe a task detail, not a tab. The login gate in submit and in `refreshIfNeeded` calls `container.session.isLoginRequired()`, and errors go through `ErrorMapper.map`. The sibling files in `app.ui.task` are moving to `app.startup.AppContainer`, `app.startup.LoadResult` and `app.net.ErrorMessages`, with `format` as the mapping call. So this file probably points at names that do not line up with the rest.

I point the imports at the real packages. I keep the local names through aliases: `ErrorMessages as ErrorMapper` and `LoadResult as Result`. That is the same approach the claim helper and the image field take, and it leaves the `when` branches on `Result.Success` and `Result.Failure` untouched. Renaming every use would add churn with no gain.

The state type becomes a dedicated `TaskDetailUiState` holding exactly the fields this view model writes. It also needs `showPrompt`, since the file comment mentions the success prompt as a field, and `refreshCount`. Its derived read-only names (`isLoading`, `error`, `message`, `showBindWall`, `executionQuota`) let the screen keep its own vocabulary without a second source of truth. The login check becomes `container.storage.loginNeeded`, which I still need to confirm is a plain boolean property on the container's storage.

The behaviour must not drift. If login is needed, submit sets `showRetry` and returns before any request. A failure that requires login clears `submitError` instead of formatting it. `refreshIfNeeded` reloads only when `showRetry` is set and login is no longer needed, and it clears `showRetry` first. Tests should pin those three paths, plus `loadError` being set from `ErrorMapper.format` on a failed load with `loading` reset to false. The route content and the detail screen also need a look, so they read the new state type.